The fleet-join tests have no case for a driver who accepts a fleet invitation but has no car connected yet. Covering it means walking through the car-connection SDK's sign-in screen. Today that walkthrough exists only as inline steps inside the connect-your-car test. It should be shared by the test harness, so both test classes can drive the SDK screen the same way without copying the steps.

Right now, ConnectYourCarTest drives the SDK by hand. It takes the next activity started for result from the login activity and builds AuthenticationActivity with Robolectric from that intent. It picks "Tesla" in the first Spinner, types the password into the EditText whose hint is "Password", and clicks the "Connect" view. Then it feeds the SDK activity's result code and intent back into the login activity through receiveResult. FleetJoinTest needs exactly this sequence for a new test where a driver without cars connects one for the fleet. Copying it would leave two versions to keep in step whenever the SDK's layout changes.

So I am moving the steps into AppHarness as one function that takes the launching activity, the brand label and the password. It reuses the harness's existing view walker and adds the Spinner and AuthenticationActivity imports there. ConnectYourCarTest then calls the function and drops those imports.

There are edge cases. The brand lookup compares spinner items to the given string exactly, and a missing brand throws from first(), which is acceptable in a test. The function assumes the activity has already started the SDK for result, so callers must click a brand row first.

The new fleet test should pin down that the connected car becomes the fleet's car. It should also check that the checklist then continues to the profile name step.